The piece input system still sends its game events (drop-miss, pause, restart codes) through an in-house `messaging.MessageBus`, while the rest of the game is moving to libGDX's AI message dispatcher. Events sent from input have to reach the same listeners as everything else, or pause and restart will silently stop working.

Today `PieceInputSystem` imports `messaging.MessageBus` and calls `send` with plain integer codes. It sends 0 when a drop is refused and when N is pressed, 12 for U, and 1 for G, which also sets `GameConfig.paused`. The other systems and the particle overlay are switching to `MessageManager` from gdx-ai. `ParticleOverlay`, for example, registers on `MessageManager` for 0, 12, 9, 16, 17, 1 and 18. If input kept posting to the old bus, those listeners would never see these codes. A bridge or adapter between the two buses is possible, but it would keep two dispatch paths alive, so I am replacing each call directly.

The codes must stay exactly the same, because the listeners switch on them. `dispatchMessage(int)` sends immediately, which matches the old `send`. Only the import and the call sites change here. Other `MessageBus` users elsewhere in the project still need checking. A test should press G and confirm that a listener registered for 1 receives it, and that `paused` becomes true.